The fake-call and fake-SMS screens keep the chosen delay in a field called `i`, and several other names are just as unclear. `st` holds a caller name, `sec` holds milliseconds rather than seconds, `filenames` holds names, and a delete parameter called `st` is actually a timestamp. Anyone reading the scheduling code or the comments has to work out what each one means. I want these renamed to say what they hold, with comments kept in step, and behaviour left exactly as it is. Saving, the zero-delay refusal and the time that reaches the service must all stay unchanged.

In CallActivity the package-private int field `i` carries the delay in milliseconds. Each preset button (sec5, sec10, sec30, minit1, min5) assigns a fixed value to it. The custom time picker computes it from `hour` and `min`. Save refuses when it is 0. Otherwise it goes into `new Contact(0, s_name, mydate, i, null, null)` and into the service intent under the "time" extra. The class javadoc and the worked example near the picker both have to explain that `i` means "delay in milliseconds". That is a sign the name itself should say so. I'll call it `delay` and update the javadoc and the 16:10 example comment so they read naturally.

The picker branch currently builds two throwaway locals, `k = min*60000` and `l = hour*3600000`, and then sets `i = k + l`. With a real field name those locals add nothing, so I'll fold them into one assignment, `delay = min*60000 + hour*3600000`. The arithmetic is still int and the operands are the same, so the result is identical. The existing comment already notes that the maximum, 23 h 59 min, is 86,340,000 ms and fits in an int. I'll keep that comment directly above the new assignment. I'm not widening the field to long. Contact's `call_time` is an int and the service reads the extra with `getIntExtra`, so changing the type would ripple outward for no gain.

The same pattern runs through the sibling classes, and fixing only one screen would leave the code inconsistent. SmsActivity also uses `i` for its delay, along with `x`/`y` temporaries, and its comments mention `i` in examples. Those get the same rename and the same folding. Contact's `st` becomes `name`, matching `getName`/`setName`. In MyService, `sec` becomes `delay`, because it is scheduled in milliseconds via `timer.schedule` and "sec" actively misleads. DatabaseHandler's `deleteContact(String st)` actually matches on the time column, so its parameter becomes `time`. In Listactivity, `filenames` becomes `names`, since it holds contact names.

Several things I'm deliberately not touching. The intent key "time" stays, because the service reads exactly that key. The Contact constructor signature keeps its types and order, so callers pass the same arguments. `j`, `min`, `hour` and the current/next fields stay in CallActivity; I'm limiting the scope to the field whose meaning the comments had to explain. The database column names are untouched, since only Java identifiers change.

For edge cases, the zero check has to survive the rename unchanged. Zero still means "nothing chosen", and it still arises when the custom picker is set to the current minute, which the comment above the check already explains. The hour and minute borrow logic in the picker is left alone. Only its final assignment and the explanatory comment wording change.

ScheduleTest reads the field directly from each activity to check the computed delay. It has to switch from `.i` to `.delay` on both CallActivity and SmsActivity, or it won't compile. That test should keep asserting that picking a time some minutes ahead yields `pick[1] * 60000` ms on both screens. That covers the folded arithmetic and confirms the rename didn't change values. I'll also rebuild to catch any remaining reference to the old names elsewhere, since a package-private field could be read from other classes in the package.